The floating notification service misbehaves around its video library observer. Each start command leaves another observer registered that is never released, even after the service is destroyed. A change notification while the library has no videos crashes the service. Both should be fixed.

Right now OsmFloatNotification builds a new ContentObserver on MediaStore.Video.Media.EXTERNAL_CONTENT_URI on every start command and overwrites the contentObserver field with it. onDestroy unregisters only the one held last. So every start command after the first leaks a registration, and each leaked one keeps firing onChange and running handleNewVideo. I'll unregister the previous observer whenever the field is non-null, before creating the new one. That way exactly one stays registered and onDestroy can release it. Registering once and skipping on later starts would also work, but the existing code already rebuilds the observer each time. Replacing it keeps that flow and changes less.

The second problem is in onChange. It calls queryLatestVideo and reads videoInfo.file right away. When the library is empty there is no latest video, so videoInfo is probably null and the dereference throws. I'll return early on null, in the same check as the existing lastPath comparison. The test should send a change notification before any video exists and expect no crash. It should then drive the service through several start commands, destroy it, and assert that no observers are left on the video URI.